The main screen still routes its event-bus subscriptions, its posting and its page navigation through the names EventReporter, EventSubscribe and RouteNavigator. The rest of the app is moving onto the greenrobot EventBus and ARouter APIs directly, and these names stand between the screen and those libraries. The main screen should subscribe to, post and navigate with the libraries directly. Tab refresh, opening a tab, the delayed switch to the message tab and opening the sing demo or sing-new pages should all keep working as they do now, so this file stays consistent with its neighbours.

Right now MainActivity marks its two onEvent handlers, for RefushMainTabEvent and OpenMainTabEvent, with EventSubscribe. The OpenMainTabEvent path schedules a post of OpenMainMessageTabEvent(2) on a handler 100 ms later through EventReporter.getDefault(). The preview flow opens "/ui/activity/SingDemoActivity" or "/ui/activity/SingNewActivity" with an activityId through RouteNavigator.getInstance().build(...). Other fragments are moving onto org.greenrobot.eventbus.EventBus, Subscribe and ARouter, and ThreadMode already comes from greenrobot there. So this screen is one of the places still using the older names, and the aim is that every subscriber and poster agrees on one bus.

I am switching the imports and call sites one-for-one: Subscribe on both handlers, EventBus.getDefault().post for the delayed message-tab event, and ARouter.getInstance() for both routes. The route paths and the withString("activityId", ...) argument stay exactly the same. I am not adding a separate adapter layer. That would just keep a second name for the same thing, and the other files are dropping theirs.

The risk is a mismatch. If EventReporter.getDefault() and the fragments' EventReporter.getInstance() were not the same bus as EventBus.getDefault(), a subscriber and a poster could end up on different buses. That is why MainActivity's own register and unregister calls, which sit elsewhere in the class, still need a look: they should be on the same bus as the posts and the annotations. The handlers carry no threadMode, so they should run on the posting thread. A test should open the main screen, post RefushMainTabEvent and OpenMainTabEvent and check that the red dot, the badge and the tab update. It should also check that OpenMainMessageTabEvent(2) arrives after the delay, and that both sing routes open with the activityId.